The task column text for baseline cost, start and finish still reads those values through the old baseline accessors, while the readers and writers elsewhere now work on copies. Column text should use the same copied baseline values, so the displayed text matches what is stored and written.

Today baselineCost formats getBaseline(task, id).getCostValue().getAmount() through formatRate. baselineStart and baselineFinish call toLocal() on getStartValue() and getFinishValue() before passing the result to formatDecimalValue. Other code reads the same baseline fields through copyCostValue, copyStart and copyFinish. This includes TaskValueReader, TaskColumnText, TaskWriter and BaselineWriter4. So this formatter is the odd one out, and it probably works on the baseline's live values rather than copies. I will use the copying accessors here as well. The start and finish paths keep toLocal(). For cost, I pass copyCostValue().copy() to formatRate instead of the raw amount.

That cost change needs checking. I have to confirm that a formatRate overload accepts the copied cost value and formats it the same way as the old amount did. I also need to confirm that copy() returns that type. I still need to look at how getBaseline falls back when a task has no baseline with this number, so that the copies of an empty baseline format as before. Tests should check the cost, start and finish text for a task that has a baseline and for one that has none. They should also check that formatting leaves the stored baseline values unchanged.